When someone is adding a commodity and Android destroys and recreates the add-commodity screen, the form loses part of what they entered. Recreation can come from rotation, a configuration change, or the system reclaiming the process while the user is in the camera or another app. After it, the chosen category no longer shows, the recorded voice clip and its duration disappear, and any parameters gathered for the submit request are gone. The user has to redo that work, and may submit an incomplete commodity without noticing. The screen should come back with category, voice note and pending post parameters intact.

Today onCreate only copes with recreation for the media fragment: it adds a new SelectMediaToCommodityFragment when there is no saved state, and otherwise finds the existing one by its "mediaFragment" tag. Every other piece of form state lives in plain activity fields and is lost. That covers selectedCategory, the picker positions selectLevel1 and selectLevel2, voiceUrl, voiceDuration, voiceDeleted and the postParams map. Nothing writes these fields to the Bundle, so after recreation they go back to their declared defaults, and the selectCategory text and voiceLayout go back to their initial state.

I'll override onSaveInstanceState to store each field. When savedInstanceState is non-null, I'll read them back right after the fragment lookup. CategoryBean goes through putSerializable, which assumes it implements Serializable; I still need to confirm that, or the call will not compile. The map I save as a fresh HashMap copy so the Bundle holds a plain HashMap and not the field's live object. On restore I keep the existing postParams if nothing was saved, and cast the value otherwise. The restore defaults are 0 for selectLevel1 and -1 for selectLevel2. I should check these match the field initialisers so a missing key behaves like a fresh screen. Restoring the fields alone is not enough, because the views also have to reflect them. I set the category name on selectCategory when one exists. For voice, I show voiceLayout only when voiceUrl is non-empty, and fill voiceTime with the one-decimal duration plus "s" only when the duration is positive. I'm not bringing in ViewModel or onRetainCustomNonConfigurationInstance, because those don't survive process death.

A test should recreate the activity after choosing a category, recording a voice note and filling params. It should then check the category label, the voice row and its time text, and that postParams contents match.